The history temperature query for a single day selects the wrong range for users outside UTC. It truncates the chosen date to a UTC day, so the day can start or end hours off local midnight. It should cover the selected local calendar day, from its start up to but not including the next day's start.

The method builds the B4Time condition from two dates. Today d1 comes from integer division of the epoch milliseconds by a day and multiplying back, which snaps to midnight UTC. d2 is d1 plus exactly 24 hours. For any non-UTC user, the window is shifted away from the local day that was picked. The date is formatted with DateFormat.getDateInstance(), which uses the default time zone, so the formatted d1 can even name a different calendar day than the one meant. A fixed 24 hours also ignores days that are 23 or 25 hours long at a daylight-saving change.

I plan to use date itself as d1, which probably means callers already pass a local day start. That still needs checking. For d2 I will call MvcProperties.getNextDayBegin(date), so the project's own calendar logic finds the next local midnight and I drop the hand-written arithmetic. A test should pin down that a local-midnight date gives a window that ends at the next local midnight, excluded, including across a DST change.